Two problems on the transfer screen. In a transfer between own accounts, the destination list offers every other account, but money only moves between a prepaid account and its own savings account. A customer with two prepaid accounts therefore sees destinations that cannot work. The amount check also only rejects an empty field, so an entry like "." passes and fails later. In the Airpoints purchase, an amount too large for a whole number reaches the confirmation step and fails there. Invalid input should be refused up front, and the tests should prove it.

The own-account transfer test signs in, opens the transfer screen, picks the account transfer and submits with nothing typed. It expects the invalid_transfer_data message. That covers the empty case only. With the default seed there is one prepaid account and its savings, so excluding only the selected account happens to give the right destination. The default seed hides the bug. To expose it, the test needs a customer with a second prepaid account whose savings account is different.

I do not want to edit the default seed, because other tests probably rely on its exact contents. Instead, the test reads StubServer.DEFAULT_SEED with Gson and finds the accounts array under customer and person. It deep-copies the first account and gives the copy new ids, "acct-2" for the account and "savings-2" for its savingsAccount. It writes the result to a temporary file, stops the running server and starts a new one on DEFAULT_PORT from that file. Reassigning the base class's server field should let the usual teardown stop the new instance, but that still needs a look. Once the account transfer is picked, the dest_account spinner must hold exactly one entry. With the fragment change it holds only the selected account's own savings, not the second prepaid account or its savings.

For the amount, "." is not empty, yet Double.valueOf rejects it. The fragment now tries that parse before going on. So after the empty submit, the test types "." and submits again. It expects the same invalid_transfer_data dialog, then dismisses it.

For Airpoints, the fragment calls Integer.valueOf on the text when building the confirmation. An 11-digit value such as "12345678901" is beyond int range and throws there. The comment now says validateFields checks for a whole number within int range first. The test types that value, takes the latest dialog from ShadowDialog, submits, and asserts that the latest dialog is still the same object, so no confirmation appeared. How the rejection is shown to the user is probably something other than a new dialog, so I assert only that none opens. Then the existing path with "100" runs and pins the confirmation text.